The status saver no longer builds, so it can't be started from the launcher. The video viewer still relies on Kotlin synthetic view access, which the build no longer supports. Its calls to the shared "is WhatsApp installed" and "save folder path" helpers also no longer match how those helpers are declared elsewhere in the project. The video screen should compile again and keep working as before: play the clip, and let the save, repost-to-WhatsApp and share buttons behave as they do now. The whole app should build and open from the launcher to the main screen.

VideoActivity reaches its views through the kotlinx.android.synthetic import for activity_video. That covers videoView, ivBack, fabMenu, fabSave, fabRepost, fabShare and adLayout. It also calls appInstalledOrNot(this, "com.whatsapp") in the repost branch and getPath(this@VideoActivity) when it builds the destination file in the save folder. The synthetic import is what breaks compilation first. The two helper calls break next, because the shared utilities are being reshaped so they are called on the context rather than given one. Other callers such as FileViewActivity and MainActivity are moving the same way. I still need to confirm the exact new signatures in the utils file before relying on them.

For the views, I'll follow the pattern FileViewActivity already uses: properties backed by lazy findViewById. View binding would also work, but it needs build configuration and a different access style for just this one screen. The lazy lookups keep every existing use site unchanged, since the property names stay identical. The lookups only run on first access, which has to happen after setContentView in onCreate. The repost branch keeps its fallback: when WhatsApp is missing, the user gets a toast and no intent is sent.

The explicit types are the real risk. VideoView, ImageView, the clans FloatingActionMenu and FloatingActionButton, and LinearLayout for adLayout have to match what activity_video declares. A mismatch would compile fine and then throw a ClassCastException when the screen opens. I need to check the layout, especially whether adLayout is really a LinearLayout and whether ivBack is an ImageView rather than an ImageButton. Those ids must also come from this app's own R class. FileViewActivity shows the danger: it referenced another package's R, and its when cases must use the same R as its lookups. The save path still copies the file with overwrite into the folder the helper returns, keeping the source file name.

A test should start the app the way the launcher does, from the launch intent, with storage permission granted. It should then reach MainActivity with its pager adapter set, which proves the build links and the main flow runs. For this screen, starting VideoActivity with a path extra should resolve every looked-up view without a cast failure.